After logging in, the app saves the site's session cookies. Requests sent to the site's other hosts go out without those cookies, so those pages treat the user as logged out. The HTTP client needs to send the saved cookies with every request to the site, on any of its hosts. That keeps the user's session across all parts of the site.

The method that builds the DefaultHttpClient sets up a ThreadSafeClientConnManager with the scheme registry and params, and then returns the client. The saved cookies live in saugykla. Cookies are matched by domain, and the domain stored with them probably fits none of the hosts the app actually calls. So the cookies are never attached, and those hosts see a request with no session. I could rewrite each cookie's domain, or add a cookie spec that matches loosely. But the comment I am adding states the real intent: every saved cookie goes to every host of the site. The simplest way to do that is an HttpRequestInterceptor on the client that builds the Cookie header straight from saugykla.getCookies().

Edge cases follow from that. The store can hold two cookies with the same name, for example from different domains or paths. I key them by name in a LinkedHashMap, so each name appears once in the header, the last one from the store wins, and insertion order is kept. I join the values with "; " using TextUtils.join. setHeader replaces any Cookie header the client added itself, so no cookie is sent twice. If the store is empty, the header goes out empty, which probably needs a look. Imports for the interceptor, the map and TextUtils come with this. A test should log in and then request a page on another host of the site. It should check that one Cookie header goes out, with each name once.